Several UI tests look up the JTAG data source from a solution's data model by its processor name and cast it each time. This duplicated lookup-and-cast clutters the tests. It also means any change to how the source is found must be edited in many places. The tests should fetch the source in one shared, consistent way.

Right now PropertySheetTest, DialogButtonsTest and SaveRestoreTest each call sol.getDataModel().findProcessorByName("CCSGraphsJtagDataSource") and cast the result to CCSGraphsJtagDataSource inline. The cast and the string name get repeated across files. A typo or rename would have to be fixed everywhere. The fix is a single helper that takes a Solution and returns the typed source. Each call site then becomes source(sol) or source(loaded). The helper probably lives in a shared test base or static-import utility that these test classes already use. Where that is still needs a look.

I am not wrapping the decoder, scale and buffer lookups the same way. Those vary per test and stay as explicit casts for now. Once the cast moves into the helper, PropertySheetTest and DialogButtonsTest no longer name CCSGraphsJtagDataSource, so their imports of it go. SaveRestoreTest still declares the variable with that type, so its import stays. Behaviour must not change. The existing assertions, such as getStartAddress1Expr being "&sine" and the block size of 32, should keep passing.